Skills that aim at the player's current target sometimes fly off at the wrong angle. Skills set to not fire without a target also search for one around the wrong point. Aiming and the target search should both use the collision-based point the shot actually flies toward.

In the aiming branch, the angle from targetH to GDL.player.currentTarget is built from the target's collViewObjX paired with its viewObjY. Every other coordinate in that call uses the collision pair. So the Y comes from a different reference point, and the angle is skewed by whatever gap there is between viewObjY and collViewObjY for that object. The fix is to use collViewObjY so both coordinates share one reference. preTargetX and preTargetY are then derived from that angle at a distance of 500.

Further down, when putSkill.isNoTargetNotPut is set, searchHito with S_TOUCH is centred on positionSkillX and positionSkillY. But currentSkillData.targetX and targetY have just been set to preTargetX and preTargetY. The check for whether a target exists should look where the skill is actually aimed, so I'll pass preTargetX and preTargetY instead. Whether positionSkillX/Y still matter elsewhere probably needs a look. A test should put the target on an object whose view Y differs from its collision Y, then check both the computed angle and that target2 is found near the aimed point.